Log output from VideoListAdapter is tagged with the single letter "a", which is the same tag several other classes use. That makes log lines hard to filter and attribute. The adapter's parameter names are also meaningless. Give the class a descriptive log tag and readable parameter names, with no change in behaviour.

Right now VideoListAdapter declares TAG as "a". Other classes in this cleanup, such as AppInfoLoader and SendZipsAdapter, use "a" too, so when I filter logcat by tag, messages from unrelated classes land together. The fix is to give each class a tag equal to its own name, here "VideoListAdapter". That matches what the sibling adapters are getting. I'm not deriving it with getSimpleName(): a literal keeps the constant compile-time and consistent with the others.

onCreateViewHolder takes paramViewGroup and paramInt. These say nothing about what the arguments are, so I'm renaming them to parent and viewType. Those are RecyclerView's conventional names, and they make it clear what buildViewHolder receives. This is a rename only: the same two values still go to buildViewHolder in the same order, so view creation stays the same. No test needs to change. A quick compile, plus one look that TAG shows up in log filters, is enough.